In the new quotation screen, when a product has no price-without-IGV stored, its full price, tax included, is used as the base value. Taxed ("gravado") items therefore show an inflated valor de venta, and the saved quotation details carry wrong amounts. For taxed items, the base should be derived from the price using the configured IGV rate. Exonerated and unaffected items should keep their price as the base.

In both the summary calculation and the loop that builds each DetCotizacion, sinIgv falls back to the truncated precio whenever getPrecioSinIgv() is null. That is only right for products with no IGV. Items whose categoria is "gra", and null categoria also defaults to "gra", then carry tax inside their base. valorVenta, and probably every IGV figure computed from it, ends up overstated. I'll keep the stored getPrecioSinIgv() when it exists. When it is missing, I'll return precio unchanged for "exo" and "ina" and divide it by (1 + mEnvironment.getTasaIgv() / 100) otherwise. I compare with "exo".equals(...) so a null category does not throw and falls to the taxed branch, which matches the existing "gra" default. I need to confirm that getTasaIgv() returns a floating type. If it returned an int, the division by 100 would truncate to zero and nothing would change.

The same expression has to go into both loops, or the displayed totals and the persisted details will disagree. A test should cover three cases: a taxed product with a null sinIgv, which should give precio/(1+tasa/100); an "exo" or "ina" product, which should keep precio; and a product with an explicit sinIgv, which should be left untouched.